The extradex jar loading code hands its work to the task runner through classes with unclear, dollar-sign names such as ExtraDexJarLoader$3 and ExtraDexJarLoader$4. Nobody can tell what each one does. I want them to have descriptive names and documented intent, with loading behaviour kept exactly as it is.

ExtraDexJarLoadSupplier has two paths. When a loader shares a jar name claimed by an earlier loader, it chains a future through transformFutureNonUi with an ExtraDexJarLoader$3 built from the loader, an "Instantiating …" name and the arguments 1, 0. Otherwise loadJar calls runNonUiTask with an ExtraDexJarLoader$4 built from the loader, "ExtraDexRegistry", a "Jar loading for …" name and 1, 8. The meaning of the code sits in those opaque classes. I am moving them into ExtraDexJarLoader as documented static nested classes, SharedJarFeatureFunction (a NamedFunction) and JarLoadCallable, next to the PluginExtractor and DeferredPluginSupplier that replace $1 and $2. I considered renaming them in place as separate top-level classes, but nesting keeps each one beside the loader state it reads.

The constructor arguments must stay identical so that task names, the numeric arguments and threading do not change. Nothing is meant to change at runtime. The old dollar-named classes probably need deleting, and I still need to check whether anything else references them. A test should confirm that a second loader with the same jar name reuses the first loader's jar without loading it again, and that the first loader's load still runs as a non-UI task.